The click listener for the edit screen's action buttons is hard to read. Its constructor parameters are called `editactivity` and `i`, and `onClick` copies both fields into locals before switching on them. The same pattern appears in the sibling listener and runnable classes. I want these classes to use descriptive names that match their fields, so the dispatch logic can be read at a glance. Behaviour must stay exactly the same: every action value has to go to the same handler it reaches today.

`EditClickListener` stores an `action` int and an `EditActivity` reference. In `onClick` it copies both into the locals `i` and `editactivity`, then switches. Cases 0 through 13 each call the matching `EditActivity.onActionClickN` and return. Any other value, including negatives, falls through to `onActionClick14`. The locals add nothing, because both fields are final and the method doesn't touch them in between. The constructor's `editactivity, i` parameters also hide what the arguments mean at a call site.

I'll rename the constructor parameters to `activity` and `action` and assign them through `this.`. Then I'll drop the two locals and switch on `action` directly, passing `activity` to each handler. I am deliberately not restructuring the dispatch. An enum, a handler array, or an explicit case 14 with a throwing default would each change how unexpected values behave. This task is purely a readability pass, and the catch-all fall-through to `onActionClick14` has to survive untouched. For the same reason the constructor keeps its parameter order `(EditActivity, int)`, so existing callers compile unchanged.

The same cleanup belongs in `ViewPagerClickListener`, `EditRunnable`, `PositionedRunnable` and `SimpleRunnable` so the family stays consistent. `ViewPagerClickListener` can also use the imported `View.OnClickListener` instead of the fully qualified name. A test should check that a listener built with each value from 0 to 13 calls the matching handler. It should also check that 14, and an out-of-range value such as -1, both reach `onActionClick14`, which pins the fallback behaviour.